Nine Robolectric view-model test classes each carry an identical private polling helper. It pumps the main looper until a condition holds and fails after 20 seconds. The copies have to be edited in lockstep and can drift apart. Tests should share one helper with the same behaviour.

Right now SubscriptionViewModelsTest, like the player, detail, settings, voucher, program details, language, PlayRequestGate and ActivationViewModel tests, defines its own private awaitUntil. It loops until done() is true, checks the clock against a 20_000 ms deadline with "timed out", idles the shadow main looper and sleeps 20 ms. Only ActivationViewModelTest documents why the looper is pumped: coroutines resume there. I'll move the body unchanged into one top-level function in a shared testing package. I'll carry that doc comment over so every caller gets it. A base class or a JUnit rule would also work, but it would force an inheritance or field pattern onto classes that share nothing else. A plain function only needs an import.

In each test file I delete the local copy and import the shared function. Once the copy is gone, the Looper and shadowOf imports become unused, so they go too. PlayRequestGateTest and ActivationViewModelTest probably still reference shadowOf elsewhere, so I need to check their imports before removing anything there. The shared file must sit in a test source set that all of these modules can see. That still needs a look in the build setup. No new test is needed: the existing suites passing with identical timing behaviour is the check.